The send-verify flow in the profile-update presenter calls its progress and result UI hooks under names and signatures that no longer match the presenter's handlers. The result hook should get the plain response, not a mutable holder, so the flow builds and behaves as before.

Today `sendVerifyWithTimeout` switches to `Dispatchers.Main` to show progress. It then runs `requestSendVerify` inside `withTimeoutOrNull(100000L)`. If `haveRespon.element` is true, it hands the whole `Ref` to the response handler. The failure path in `requestSendVerify` now sets the flag from whatever the presenter's error handler returns, and the other coroutine helpers are being renamed the same way. So this function's calls have to follow the presenter's renamed progress and result hooks. I pass `response.element` rather than the `Ref`, so the UI side gets the `Response` itself and never needs to know about the holder. I keep the timeout, the flag check and the main-thread hops as they are, so only the call targets change.

Edge cases: on timeout the flag stays false, so no result is shown. On an exception the flag is whatever the error handler returns, which probably needs a look to be sure it cannot report success. `response.element` is probably set before the flag. A test should check four things: progress is called first on main, a completed request delivers the unwrapped response, a timeout skips the result, and a failure only shows a result if the error handler says so.